The line-parsing and output code in ClusterOutput uses the variable names `tempStr` and `f1`. Neither name tells a reader what it holds, so anyone changing the id/value extraction or the output step has to work backwards to find out what each variable is. I want these locals renamed to say what they are: the colon-separated pieces of a line, and the writer for the output file. Behaviour must stay exactly the same, including the output format.

For lines from the third on that are at least 20 characters long, the loop splits the line on ":" into `tempStr`. It then uses `tempStr[1]` as the id and takes the part of `tempStr[4]` before the first "=", with slashes stripped, as the value. A repeated id gets its values joined with commas in `mpIdData`, a LinkedHashMap, so ids keep their first-seen order. After that the code opens `f1` as a FileWriter in append mode and wraps it in a BufferedWriter `out`. The problem is only readability. `tempStr` suggests a throwaway string, when it is really the array of fields that the indexing depends on. `f1` is an arbitrary label. I'll rename them to `fields` and `fileWriter`.

Both are locals, so this is a pure rename inside the method: the declaration, the six indexed reads, the two `put` calls, and the writer's creation and wrapping. I also need to look at the rest of the method, including any finally block that closes the writer, for leftover references to `f1`. Missing one would stop compilation. I'll leave the indices, the split delimiters, the length and line-number checks, and the append flag exactly as they are. A test only needs to confirm the output is unchanged: feed a small input with a repeated id and check that the comma-joined values and the id order still come out the same.